Several test classes in the OblaLia test suite each carry their own copies of the same small helpers. Each has a file write that creates parent directories, a UTF-8 file read, and above all a routine that starts a child JVM with the test classpath, feeds it stdin, collects merged output and waits for the exit code. The copies have drifted. Some honour the surefire classpath and some don't, some use FileWriter with the default charset, and some read output with Scanner. The tests should share one consistent way to write and read files and run a main class in a fresh JVM, so behaviour matches across tests.

In AgentBundleDepotInstallTest, run builds a command of java.home's bin/java, -cp and the classpath, followed by OblaLia.AgentBundleDepotInstall and the arguments. The classpath comes from surefire.test.class.path, falling back to java.class.path. The routine merges stderr into stdout and writes the input to stdin. It pumps the output through an 8K buffer, asserts the process finished within 60 seconds, and returns the exit value and the UTF-8 output as strings. The class also defines static write and read helpers over Files with UTF-8. ChoosersTest, ProductMediaTest and InstallComponentPluginCallTest each repeat some of this with small differences. ProductMediaTest writes through FileWriter, so the platform charset applies, and reads output with a Scanner on "\\A". ChoosersTest uses only java.class.path. The plugin test uses inheritIO, so its output is not captured at all.

Rather than pick one copy and paste it into the others, I want a shared HomeCopy holder with static read and write and a java(...) launcher. The launcher returns a Run carrying code and output. Its first parameter, passed as null from all these tests, is probably a working directory or home. Its second is stdin, and the rest go straight after the classpath. Because they go there, JVM options such as -DPLUGIN_TMP_OVERRIDE_DIR can come before the main class name. That lets the plugin test use it too. In AgentBundleDepotInstallTest, run shrinks to prefixing the class name and mapping Run back to the String[] pair, so existing callers keep reading r[0] and r[1] unchanged. ChoosersTest's Swing helpers such as find and closeAll move into a SwingDriver in the same spirit.

The launcher has to keep what the strongest copy did. It should merge stderr, decode output as UTF-8, prefer the surefire classpath and keep a timeout. A child that never exits must still fail instead of hanging the build. Empty stdin must still close the stream so children that read it see EOF. Exit codes other than zero must come back as they are, since some tests expect 1 or 50. The static imports of read and write replace the local methods. The unused imports for streams, Files, charsets, TimeUnit, Scanner and FileWriter can go.

No new assertions are needed, because the existing tests pin the behaviour. AgentBundleDepotInstallTest checks its exit code and output text, such as the single "Copying agent bundle aa" occurrence. CandleAudit must still give exit 1 with "100" in the output, and the plugin call must still give 50. If they all pass through the shared launcher, it is faithful.